Two explanatory comments in CreateVideoActivity, on the RenderListener class and before the back-stack cleanup, run past the column width the rest of the comments keep. They should be rewrapped to fit, with the wording unchanged, so the file reads cleanly in narrow editors and in review.

The Javadoc on RenderListener explains why each ffmpeg callback goes through runOnUiThread. The line comment before the SwapPhotoActivity.currentActivity.finish() call explains that finishing earlier screens through static references clears them from the back stack. Both comments break a line too late. That pushes a word or two past the width the surrounding comments follow, probably the project's line-length limit. I am only moving the break earlier, to "it / triggers" and "the / back stack", so the text and the meaning stay exactly as they are.

I am keeping this to comment wrapping and not touching code. The long condition on PhotoAlbumActivity.selectedPhotos stays as it is, since reflowing logic is a separate decision. Behaviour does not change, so no test applies. A compile plus a look at the width of the wrapped lines is enough. This fits the small tidy-ups in the same pass, such as inlining the admob app id into MobileAds.initialize.